This Kotlin file still imports the transaction refresh, account balance and refresh events and CurrencyFormatter from their old top-level packages. Those classes now live under the app namespace, so the file breaks or drifts out of step with the rest of the app. It needs to resolve against the current locations, as the other screens already do.

The file imports AccountBalanceEvent, RefreshEvent and TransactionRefreshEvent from a bare events package and CurrencyFormatter from util. Across the project these types are being consolidated, with the events under app.events and the formatter under app.util. Sibling Java and Kotlin screens are being pointed at those packages too. If this file keeps the old paths, it probably either fails to compile once the old packages go or ends up posting and subscribing to a different event class than the other screens, so refreshes silently stop reaching it. I'm repointing only these four imports. The simple names stay the same, so no call sites need to change.

I'm leaving DateUtils, AnalyticsTracker, SwipeHelper and the other imports alone. Some of them, like util.DateUtils, may move later, but that is separate work. The test that matters is a build plus a check that a TransactionRefreshEvent posted from another screen still refreshes this list.